The column cache classes use names that say the opposite of what the code does. The flag marking a staged update is named as if it meant "is null". The flag marking a staged insert value reads like a null marker. The method that copies a staged update into row storage is called setLength. The null-staging method is called clearAll. The row reset is called setFlag. Reading or changing the staging logic is error-prone, and the comments now argue with the names. I want these members to carry names that match their behaviour, with no change in what they do.

Today each column subclass keeps two staging slots: index 0 for insert mode and index 1 for update mode. There are two booleans on ColumnCache. isNullFlag is set whenever an update value is staged, whether or not that value is null. insertNullFlag is set once any value is staged for an insert. resetNullFlags turns on insert mode and clears insertNullFlag. setLength(i) copies the staged update into values[i] and clears isNullFlag. clearAll writes the null sentinel into the current slot and raises the matching flag. setFlag(i) zeroes rowCount and grows the backing array when it is too short. getColumnFlags(i) just returns the byte width. isEditable reports whether the staged slot for the current mode holds the null sentinel. The serialisation code in ColumnCache uses that answer to write a zero type and length and a 13-byte header.

None of these names describe the behaviour. DoubleColumn's own comments already have to explain that "isNullFlag set" means a staged update. They also have to say that setFlag sizes the array. When comments must translate the names, the names are the defect. I'd rather rename than add more comments. Comments drift, and the names are what every reader sees at each call site.

The renames go in the shared base and in every override together, so each name changes everywhere at once. The two fields become names about pending insert and update state. isEditable becomes a question about a pending null. setLength becomes a commit of the staged update. clearAll becomes the null setter. setFlag becomes a row reset. getColumnFlags becomes a length getter. resetNullFlags becomes a start-of-insert call. @Override will flag any subclass I miss, because the base declarations change. Callers outside the column classes, probably in the result-set and row-update code, also need the new names, and I still need to go through them. I also need to confirm that the new length-getter and null-setter names do not collide with existing methods of the same signature elsewhere in the hierarchy. A silent overload or hidden override there would change behaviour.

Behaviour has to stay identical, so I will leave the bodies alone. A few cases are easy to break in a careless edit. In insert mode, a slot with nothing staged still reads as null. In update mode, a staged value hides the cached row until the commit. The commit is a no-op when nothing is staged. The reset never shrinks the array. The DoubleColumn sentinel comparison on raw bits must stay exactly as it is.

Tests should pin the existing behaviour so the rename can be checked against it. A fresh insert reads as null until a value is set. A staged update is returned before the commit and written to the row after it, and a second commit does nothing. Staging null in either mode makes the header length 13 and writes a zero type. BooleanColumn still throws on setting null when the column is not nullable. A reset to a smaller size keeps the existing array and sets the row count to zero.